Changing the type in the steal popup of the gold task page re-shows the popup. This fires the popup's dismiss handling, which runs the back listener, so the page acts as if the user backed out. Changing the type should only refresh the popup, and back handling should still work afterwards.

Right now the type-change listener on popUi.stealPop calls popUi.roomPoper.dismiss(), sets the new type, sets the popable again and calls show(). The comment says the dismiss listener set elsewhere stays in place. That listener probably calls popUi.backListener.onBack(), so the internal dismiss is treated as a real user dismissal and back handling runs in the middle of a refresh. The dismiss/show dance looks intentional, so I keep it. I only detach the dismiss listener before dismiss(), passing null cast to PopupWindow.OnDismissListener so the overload resolves, and install it again before show().

The listener I reinstall calls popUi.backListener.onBack() when backListener is not null. I still need to check that this matches what the original setup installs, so later real dismissals behave the same. A test should pin two things. First, a type change does not trigger onBack. Second, dismissing the popup afterwards still triggers onBack exactly once. The Integer cast on the argument stays as it is.